The share dialog's view binding for the holder without WeChat fetches its views through a helper named `butterknife.a.e.b`. The name is unclear, and it probably does not match the ButterKnife library the project builds against. The binding should use the library's normal required-view lookup. It must still fill `dialogShareWb`, `dialogShareQq`, `dialogShareQzone`, `dialogShareCopy` and `closeDialog` with the same views and types as today, so the dialog keeps working.

Right now the `ShareSignDialog$ViewHolderNoWeChat_ViewBinding` constructor assigns five fields. Each assignment calls `butterknife.a.e.b` with the source view, an `R.id`, a "field '…'" description and the expected class. The four share buttons are requested as `TextView` and `closeDialog` as `ImageView`. The helper's name is unclear and probably does not resolve against the library. ButterKnife's own binding helper for this exact signature is `butterknife.internal.Utils.findRequiredViewAsType`, so I switch each call to that and keep the arguments unchanged.

The sibling holders (`ViewHolderAll`, `ViewHolderNoAll`, `ViewHolderNoQQ`) and `CommonLiveShareActivity_ViewBinding` have the same problem, and `DownloadToolbar_ViewBinding` calls a similarly unclear `Utils.b`. They get the same treatment so every binding uses one helper. I use the fully qualified name here because the other holder bindings do the same. I still need to check whether any other binding classes call the unclear helper.

The main thing to get right is the class argument for `closeDialog`. This holder's field is an `ImageView`, while `ViewHolderAll` requests a `TextView`. Copying between holders must not mix these up, or the lookup would likely fail at bind time.

A test should bind each holder's layout and check two things: every field is non-null, and `closeDialog` has the expected type. If practical, it should also check that a layout missing one of these ids fails at bind time with a message that includes the field description.